The full-size image address for the image of the week is built in two places: the home card and the "Set as wallpaper" action on the details screen. If the two ever drift apart, the wallpaper could load a different file than the card uses. Both should always build the same address.

Right now `onSetAsWallpaperClick` in `GetImageOfTheWeekDetailsUiStateUseCase` writes out the full image URL inline. It reads the `ldssa.server.image.media` system property, falls back to a default base, and appends the asset id and the `/full/max/0/default.webp` suffix. `GetImageOfTheWeekCardUiStateUseCase` builds the identical string on its own inside its launch block. Nothing ties the two together, so changing the host or the path format in one spot would quietly break the other.

I'm putting a single `fullImageUrl(assetId)` on the card use case's companion object, next to `HOME_SCREEN_ITEM_TYPE`, which can already be read without an instance. The details use case then calls it statically and needs no instance of the card use case or any new dependency. I'm not making a separate utility class, because the card use case already owns this URL. The property lookup still happens on each call, so the override keeps working at runtime. A test should check that both callers produce the same string for a given `ImageAssetId`, both with and without the property set.